The Galmelor check flow no longer compiles. Call sites still build PolicyInfo and CheckGalmelorData with old, inconsistent parameter names that differ from one view model to the next. They need to match the current constructor names so the check, scan and edit screens build and navigate again.

In CheckGalmelorEuroProtocolViewModel, both branches that lead to toSharePolicyQrFragment build a PolicyInfo with named arguments policyNumber and policySerial. The values come from galmelorData.myPolicy's number and series. PolicyInfo's fields are now called number and serialNumber, so those named arguments no longer resolve. The fix renames the arguments only. The values and the isFirstParticipant fallback to true stay as they are. I am not reordering to positional arguments, because named arguments keep number and series from being swapped by accident.

The same drift shows up around CheckGalmelorData. EditGalmelorViewModel, ScanQrPoliceViewModel and CheckGalmelorViewModel each use different names: policyInsurerData/verificationResult, policy/policyErrors and myGalmelor/otherGalmelor. I align all three on myPolicy and secondPolicy, which this view model already reads. The edit and scan screens pass null for secondPolicy. Other PolicyInfo construction sites probably need the same rename and still need a look. The `!!` on myPolicy stays, so a missing own policy still throws here. A test should check that PolicyInfo's number and serialNumber match myPolicy's number and series.